The severity group panel is still written against the old logical-model-service API and no longer fits the reworked base class. It expects a service context rather than the component registry that its sibling models now receive. It uses the old fetch hooks and lookups to find its components and their models. Its severity filter also offers the old severity modes (critical through cleared, plus "all") instead of the threshold conditions the rest of the alarm code now uses. The panel should build and fetch per-component models like its siblings, and offer the same severity conditions: each level alone, or a level and above.

Today SeverityGroupPanel extends LogicalModelService. Its constructor passes a ServiceContext into the superclass. It declares its needed models through onFetched(ModelDependencies). In onFetchReset it reads getConfiguredComponents() and resolves each active component's service and channel models through getModelRegistry(). The service models are cast to ServiceInterface and kept in the services list. The destination-collecting method casts them the same way before calling getDestinations(). The severity combo is filled with seven SeverityMode values: CRITICAL, MAJOR, MINOR, WARNING, INDETERMINATE, CLEARED and ALL.

The base class has been reworked. Dependency models are now a ComponentRegistry. The fetch hook receives a FetchingModel. A subclass reads its components through getFetchedComponents() and their models through getComponentsModel(). StatusTableModel and ProtectionPanelModel2 are moving to exactly these names. The panel has to follow, or it stops compiling against LogicalModelService. I keep the panel's logic unchanged and only retarget it. onFetched still adds serviceModelId and channelModelId. onFetchReset still skips components whose service state is not active, clears the lists and recreates the ConnectorMap before the groups are rebuilt. It still attaches serviceListener and treeHandler to each component's models.

The service models are cast to ItemStore rather than ServiceInterface, in both onFetchReset and the destination loop. I need to confirm that ItemStore really offers getDestinations() and addModelChangeListener(). I also need to confirm that whatever registry.getModel returns for serviceModelId is an ItemStore. Otherwise the cast fails at reset time rather than at compile time. Any other spot in the file that casts entries of services should switch to ItemStore as well, so the list holds one type throughout.

For the combo, ThresholdCondition now exposes each level alone and the "higher or equal" conditions for levels 2, 3 and 4. Level 1 is critical, and critical alone is also "critical or higher", so a separate higher-or-equal entry for level 1 would be redundant. Level 4 is warning, judging by legacyCondition pointing at the same entry as "equal to warning". The new list is therefore the four single levels followed by the three "or higher" entries, seven in all. INDETERMINATE, CLEARED and ALL have no direct counterpart. That is deliberate: the panel should filter the way the rest of the alarm code compares thresholds. Probably the widest filter, warning or higher, is the closest to the old ALL.

What still needs a look: any code in this class or elsewhere that reads severityCombo's selection and treats it as a SeverityMode must now handle ThresholdCondition. Any stored selection, such as a saved filter, that holds old severity modes needs translating. Callers that construct SeverityGroupPanel must hand it a ComponentRegistry instead of a ServiceContext.

A test in the style of the new LogicalModelServiceTest should build the panel over a small ComponentRegistry with some active and some inactive components. After the fetch settles, it should check that only the active components' service models are in services and have the listener attached. It should also check that the gathered destinations include both the services' and monitoredModel2's. A simple check should pin the combo's seven ThresholdCondition entries and their order.